This dispatch class still reaches the shared logging helpers in `app.country` through the `Logger` object. Examples are the debug-level checks around encoder stop/flush, the surface-size fallback, and the error report when posting to a supplied executor is rejected. The logging helpers are meant to be called directly as plain functions. Other files are moving off their old logging entry points at the same time. This file should follow suit so it no longer depends on the `Logger` holder, while keeping the same logging calls, tags, levels and messages.

In `run()`, several branches call `Logger.isLoggable(3, …)` with either `encoder.tag` or the literal "SurfaceViewImpl". These calls sit where a pending-items check is made, where the encoder decides between `codec.stop()` and `codec.flush()`, and where `callback.tryToComplete()` fails and the surface holder is resized. One branch catches `RejectedExecutionException` from `arg1.execute(...)` and calls `Logger.logErrorWithThrowable(encoder.tag, "Unable to post to the supplied executor.", e)`. Each of these goes through the `Logger` type imported from `app.country`. That object-qualified form is what has to go, so the file compiles against the function-style logging helpers.

The fix is to drop the `app.country.Logger` import, import `isLoggable` and `logErrorWithThrowable` from `app.country` directly, and strip the `Logger.` qualifier at each call site. I could keep a `Logger` import and alias it, but that keeps the file tied to a holder that is no longer the intended entry point. Direct imports keep each call site short and match how the other call sites are being moved. Every argument stays as it is: the level `3`, the tags, the message text and the caught exception. The surrounding control flow, including the quirk lookup through `Bootstrap.cache` and the `preferStop` choice, is untouched.

The main risk is name resolution. `DispatchRunnable` is a class, so an unqualified `isLoggable` or `logErrorWithThrowable` would bind to a member or an extension in scope before the top-level import. I need to check that nothing in this class or its supertypes declares either name. I also need to confirm the top-level `isLoggable` in `app.country` takes an `Int` level and a `String` tag, so the calls resolve to the same overload as before. Import order inside the file does not matter to the compiler, so placing the new imports near the end of the import block is fine.

Tests should pin down that behaviour is unchanged. The encoder path should still call `stop()` for non-surface input, forced stop, or a present quirk. It should still call `flush()` only when none of those hold and `preferStop` is false. A rejected executor post should still be logged at error level with `encoder.tag`, the message "Unable to post to the supplied executor." and the original exception, rather than being thrown out of `run()`.